In the feedback screen, the helper that sizes the screenshot preview has a misleading name and parameter. It is called as if it converted pixels into dips, and its parameter is named `px`. In fact it turns a dp value into pixels, as its own doc comment says. Anyone reading the sizing code is likely to think the units are reversed. Please rename it so the name and argument match what it does. Behaviour must stay exactly the same.

Right now `toDips(float px)` returns `(int)(px * displayMetrics.density + 0.5f)`. That multiplies a density-independent value by the screen density and rounds to the nearest pixel, which matches the Javadoc: at density 2.0, 140 becomes 280. The name and the `px` parameter claim the opposite direction. At the call sites in the screenshot-sizing branches, `size` and the aspect-ratio-scaled `size` are dp values being turned into layout pixels for `RelativeLayout.LayoutParams` width and height. So the arithmetic is correct and only the naming misleads. I rename the method to `dipsToPixels` and the parameter to `dips`, and leave the formula and the comment as they are. The other choice, keeping the name and changing the math to divide, would break the preview size, so it is not an option.

Both branches use the helper: the one where width is set to `size`, and the one where height is set to `size`. All four uses need updating. The method is `protected`, so a subclass or another class in the same package could call or override it. I still need to search the project for other references to `toDips` before removing it. Nothing in behaviour should change, including the rounding for non-negative input. A small test could pin down that `dipsToPixels(140)` at density 2.0 gives 280, and that fractional results round to the nearest pixel.